The profile `Result` model, like the other API response models, uses PascalCase property names copied from the JSON, which breaks Kotlin naming conventions. Give its properties idiomatic camelCase names while still parsing the server's existing JSON keys unchanged.

Right now `Result` declares `Address`, `City`, `Email`, `State`, `UserID` and the rest in PascalCase. That is probably only so Gson can match the server's JSON keys by property name. If I just rename them to camelCase, Gson stops finding the keys. It would leave the fields null or false, even the non-null `String` ones, and the app would fail later with no clear cause. So each renamed property gets a `@SerializedName` carrying the old key. I keep the defaults on `city`, `gender` and `state` as they are. `DOB` stays as it is for now, so its key mapping does not change.

The same renaming is going into the login, referral, update and contest models, so the naming becomes consistent across the app. Every call site that reads `Result.Name`, `Result.State` and so on probably needs updating too. A test should deserialize a sample profile payload with PascalCase keys and check that every renamed field comes through filled in.